The walking-distance filter screen used for amenity breaks in the trip planner does not build. The app's dependency-injection component has no entry for this activity. The slider view also calls members that do not resolve. The screen should open at the distance it is given and return the slider's distance when the user goes back.

The hand-written DaggerAppComponent implements AppComponent. That interface now declares inject(FilterWalkingDistanceForAmenityBreakActivity), so the component needs a matching override or it stops compiling. Nothing in the shown code injects fields into this activity, so an empty method body is enough. I don't want to invent providers or injector calls like the one StationListAdapter uses when the activity needs none. The new import goes next to the existing station list imports.

The same build problem shows up in the activity and the slider. The activity uses Kotlin property syntax on sliderValue, which probably doesn't resolve against the slider's accessors, so I call getSliderValue and setSliderValue directly. The slider registers its listener through an unclear member named h, which I replace with addOnChangeListener. It also calls formatDuration, which becomes formatSeconds.

A Robolectric test should start the activity with 500 and check that the label shows the formatted 500. It should then press back and check for RESULT_OK with WALKING_DISTANCE set to 500.